The logging calls in the error handler, and in several other classes, are cluttered with stacked casts to GoogleLogger.Api around every step of the logger chain. This makes the log statements hard to read and maintain. The goal is to strip out the casts that are not needed, so each statement reads as a plain fluent chain while logging exactly as before.

In CallAnnouncerErrorHandler, case 6 wraps atWarning(), then with(CuiFlags.clientErrorLoggingFlag), then withCause(error) and withInjectedLogSite in separate GoogleLogger.Api casts. Case 3 casts the result of atSevere() before calling withStackTrace(StackSize.MEDIUM) and passing the result to MiscUtils.logWithTag. If atWarning/atSevere and the chained methods already return GoogleLogger.Api, which the plain chains in the other classes suggest, these casts are no-ops that only add noise. I can drop the inner casts and chain directly. In case 6 I keep the single outer cast around the chain through withInjectedLogSite, matching the style in the voicemail sync code where one outer cast remains. Whether that cast is actually needed still needs a check against the return type of withInjectedLogSite.

Behaviour should not change. The same level, flag, cause, stack size, tag strings and log-site metadata are passed. The cleanup is done consistently across the sibling classes. The real check is compilation: if any builder method returns a wider type, removing its cast breaks the build. That tells me which casts to keep. Existing tests around these log paths should pass unchanged, and I don't think a new test is needed.